The notifications helper talks to Firebase Messaging through cryptic internals. It reaches into a field `i` on the messaging instance and chains custom continuation objects to subscribe or unsubscribe. It toggles auto-init through a method called `g`. It runs setup through a local `AppSetup` wrapper. Its completion callbacks use home-grown task and listener types. All of this is hard to read and fragile against SDK changes. Subscribing, unsubscribing, toggling auto-init and initialization should go through the public Firebase and Play Services task API. The logging and error-swallowing behaviour callers rely on today must stay as it is.

Right now `subscribeToNews`, `subscribeToTopic` and `unsubscribeFromTopic` all reach into `FirebaseMessaging.getInstance().i`. They call `onSuccessTask` with a `SubscribeContinuation` or `UnsubscribeContinuation` built from the topic name. The callbacks are typed with `CompletionListener` and `PendingTask`. The auto-init toggle first calls `AppSetup.initialize(context)` in its own try block, then `g(enabled)` on the messaging instance in a second try. Each of these operations has a named public equivalent: `subscribeToTopic`, `unsubscribeFromTopic`, `setAutoInitEnabled` and `FirebaseApp.initializeApp`. The field and method names give no hint of their meaning, so they break easily.

I'll switch every call site to the public methods. I'll also switch the listener types to `OnCompleteListener` and `Task` from the gms tasks package, which is what the public methods return. Wrapping the public API behind the existing custom types would keep the project-specific abstraction alive for no benefit. Each call keeps its try/catch around `logError(e.getMessage())`. The messages "Suscrito" and "No suscrito" stay exactly as they are. So does the split between the setup try and the toggle try, so an initialization failure still lets the toggle run.

`UnsubscribeListener` is passed directly to `addOnCompleteListener`, so it must implement `OnCompleteListener` and take a `Task`. Its "Desuscrito" and "Desconocido" messages stay. The test fakes in `ServiceActivityTest` and `NotificationsTest` call `PUSH.g(true)` in their reset hooks. Those calls need to become `setAutoInitEnabled(true)`, and the fake messaging object probably needs the matching public method names. The now-unused imports of the custom types go. Whether the continuation classes and `AppSetup` have other users still needs a look before anything is deleted.

Tests should confirm four things. Subscribing and unsubscribing still add and remove topics on the fake. The logged outcome strings are unchanged for both success and failure. `setAutoInitEnabled` receives the requested flag. An exception thrown from setup or from messaging is logged rather than propagated to the caller.